Cells that a table marks as editable can still refuse editing, because each row object also gets a veto over its own columns. When a table's marks say a column is editable, every editable-capable row should accept edits there, so one place decides.

Today isCellEditable first checks the table's _editableColumns marks. It returns false when there are no marks, when the column lies past the end of the array, or when the column is not marked. It then also requires the row to be an IEditableListTableRow and to answer true from isColumnEditable(column). That second check lets a row's own answer override the table. A marked column can then stay read-only for some rows, and which cells edit depends on code spread across row classes rather than on the table's setup.

I'll keep the mark checks as they are. I'll keep the instanceof check, because setValueAt probably needs the editable-row interface to hand the value over. I'll drop the call to isColumnEditable. The javadoc has to say that the table's marks win. Implementors of isColumnEditable probably need a look, since it no longer affects this model.

Tests should pin down four cases:
- a row whose isColumnEditable returns false is editable in a marked column;
- a plain IListTableRow is never editable;
- an unmarked column is not editable;
- a column past the end of the marks is not editable.